The general-settings JSON adapter depends on `jm.EmptySets` to pass an empty annotation set when it requests its String and Boolean adapters from Moshi. That helper is an odd external dependency that the other Moshi adapters in the codebase do not use. The adapter should behave exactly as now, with that dependency gone.

Right now `SettingsGeneralJsonJsonAdapter` imports `jm.EmptySets` and calls `EmptySets.emptySet()` in two places. It uses that value as the annotations argument when it builds `nullableStringAdapter` (with the name "app_family") and `nullableBooleanAdapter` (with the name "gdpr_anonymization", using the boxed Boolean type so JSON null is accepted). The other adapters, such as the ones for `CompanySettingsAllAsVipsJson`, `DestinationTransportation` and `PollAnswerJson`, pass Kotlin's stdlib `emptySet()` instead. The stdlib function gives an empty set that satisfies Moshi's annotations parameter, so it can replace the helper directly. I'll swap both calls and drop the import. Adapter types, field names and lookup keys stay as they are.

Before removing the import I need to check that nothing else in this file refers to `EmptySets`. I also want to search the project for other uses of `jm.EmptySets`. If none remain, that helper can probably go too. A round-trip test should cover one settings object through `fromJson` and `toJson`. It should include a string field, a non-null boolean, and an explicit JSON null for a Boolean field. That pins down that null is still accepted and the output matches the input.